In HeartFragment, the method that starts or stops matching is called applyTranslucentStatus. That name suggests it styles the status bar, so anyone reading the click handler for the match button is misled. The method should be named for what it really does, with behaviour unchanged.

When matchButton is clicked, onClick calls applyTranslucentStatus. That method checks CoreManager.get(VLoveApi.class).isMatching(). If matching is already under way it stops it, and otherwise it starts it. Its comment also says the button and title change only once the resulting MatchEvent arrives. Nothing in it touches status bar translucency, so the name is a leftover or simply wrong. It invites someone to remove it, or to reuse it for window styling. I'll rename it to toggleMatch, which matches the comment "开始匹配或者结束匹配" (start or end matching), and update the single call in onClick. The body stays exactly as it is.

The method is public, so other classes could call it by the old name. I still need to search the project for other callers of applyTranslucentStatus, and also check whether BaseFragment or an activity declares a method with that name. If one does, the old method may have been an override, and renaming it would silently drop that override. Behaviour should not change: a test that clicks matchButton should still start matching when idle and stop it when matching.